Starting the launcher should do its start-up work: open the data store, bring up the translator, and check for an app update. Without this, live TV in English can probably show a spoken Chinese channel name untranslated. Start-up must keep the user's existing favourites and history. It must not show an update prompt when no update is offered, and it should show the forced update when one is. Then, on live TV in English, saying a Chinese channel name should show it translated, and saying it again should use the cached translation.

In `MainActivity.onCreate`, the launcher registers its `actListener` with `VodTaskManager` and posts a `MainActivityRunnable`. Nothing there starts the data store, the translator or an update check. In the tests, `launcherLiveViewOpensLiveTv` only checks that clicking the live view starts `LiveAct`. The forced-update test in `LauncherDialogsTest` builds an `UpdateApp` itself and calls `startDownload` directly, so nothing proves that start-up ever checks for an update. Whether the translator gets initialised anywhere else still needs a look, but the launcher is the natural place for it.

My plan is to have `onCreate` submit an `InitDbTask`, built with the application context and the activity's handler, and then an `UpdateCheckTask`, both through `tasks.submitTask`. I will keep the task and both futures (`initDbTask`, `initDbFuture`, `updateFuture`) on `VodTaskManager`. Holding the futures lets a test block on `get()` instead of polling for side effects, which is far less flaky. I use the application context rather than the activity so the long-lived singleton does not hold onto the activity. I expect `submitTask` to run the tasks in order, so the update check follows the database and translator setup. I still need to confirm its executor actually serialises them.

There are three edge cases. First, initialising the store must not wipe data. The test therefore seeds one favourite and one history entry with a fresh `VODMovie` before launch, and expects both counts to still be 1 afterwards. Second, with no update offered, `downloadUpdateDialog` must stay null. Third, singletons leak between Robolectric tests. So the test first clears `SpeechTaskManager.instance`, releases `SpeechDBMgr`, and nulls `TranslationDBMgr.ins` and `VodDatabaseManager.instance`, so each run starts from a clean store and translator.

Other code has to follow. `VodTaskManager` needs those fields, the two task classes reachable from `MainActivity`, and `submitTask` returning a future. `StandInServer` needs a way to offer an update. The dialog test becomes `updateCheckAtStartDownloadsAndInstalls`: it calls `StandInServer.offerUpdate` with the package path, builds `MainActivity`, and waits for the dialog to exist. It then withdraws the offer with `offerUpdate(null)` so later tests see none, and drops its direct `UpdateApp` setup.

The reworked live TV test pins down the whole path. After both futures complete, it asserts that `GoogleTranslationer.Ins().isInited()` is true, that the favourite and history counts are intact, and that no update dialog exists. The live click must still start `LiveAct`. With the language set to "en", it builds `LiveAct` from that intent, waits for `chalSelector.isReady()`, says "我要看纪录片", and expects "Documentary" in the first recommendation row. To prove the second lookup reads the cache, the test overwrites the cached "纪录片"/"en" entry with "Docs" through `TranslationDBMgr`. It then says the phrase again and expects "Docs". A small `shownRecom` helper returns null while the recommendation popup is missing or hidden. Otherwise it lays out the content view and reads the text of `recom_item_textv` in the first recycler child.